In InputDialog's numeric input handling, the parsed input is held in a local variable named `standalone`, in both the text-change listener and the confirm-button handler. The name says nothing about what it holds, so the range checks against `min` and `max` are harder to read and maintain. Rename it so the checks read clearly, with no change in behavior.

Today, two places parse the input text into an int local called `standalone`. The first is `afterTextChanged`, which hides `mTvAlertInfo` once the number is back inside `min`..`max`. The second is the `tv_ui_confirm` branch, which runs only when `max != 0` and shows `maxAlert` or `minAlert` before returning early. In both places empty text counts as 0 and anything else goes through `Integer.parseInt`. The word "standalone" has nothing to do with a parsed number, so a reader has to stop and work out what is being compared with the bounds.

I'll rename the variable to `value` in both places and change nothing else. The parsing expression, the inclusive comparisons (`<= max`, `>= min` when hiding, strict `>` and `<` when alerting) and the early returns all stay as they are. I could pull the duplicated parse into a helper, but that goes beyond a rename, so I'll keep this to a rename only. The existing comment says `parseInt` throws when the text isn't a valid int in range. That stays unchanged here. Since the variable is local, nothing outside these two blocks depends on its name. Existing tests on the min/max alerts should pass without changes.